TransferInDao still declares its counter field and setter with the old CounterDao2 type, while AppDatabase now builds and shares a single CounterDao. Every DAO that takes a counter should accept that one shared CounterDao, so the wiring compiles and all of them draw document numbers from the same counter.

Right now TransferInDao imports app.counter.CounterDao2, keeps a private CounterDao2 counterDao, and exposes setCounterDao(CounterDao2). AppDatabase now creates holdDao as a CounterDao and hands that one instance to every DAO that takes a counter. That means a CounterDao2-typed setter no longer matches what gets passed in. TransferOutDao, ExpenseTransactionDao, StockRequestDao, GoodReceiptDao and SalesDao are moving to app.counter.CounterDao in the same change. Some of them currently import CounterDao2 from other packages, and SalesDao imports a v3.CounterDao, so the type is converging on one class.

The fix is only a type change: the import, the field and the setter parameter. The setter name setCounterDao stays the same, so callers keep working. I don't want to add an adapter or keep both types, because a single shared counter is the whole point. I still need to check that every method TransferInDao calls on counterDao exists on CounterDao with the same signature and behaviour. A test should wire TransferInDao through AppDatabase and confirm that it and TransferOutDao draw numbers from the same counter.